When a patient is picked from the patient list while adding a course, the form shows the wrong sex for that patient. A male patient appears as female, and the reverse. The course record is then saved with that wrong sex, so a patient chosen from the list ends up stored differently from one typed in by hand. Patients who are typed in are already saved correctly. Picking an existing patient should fill the form with that patient's real sex, and the saved record should carry it. After the form is reset, it should also be ready for the next entry.

When a patient comes back from the picker, AddCourseFragment fills the form from mPatientsInfo. Right now it checks rb_yes when getSex() is "男" and rb_no otherwise. The earlier part of CourseManagementTest saves a typed-in male patient with uran_male, so the radio button that means male is probably rb_no, despite its unclear name. The picker path has the mapping backwards. That is why a picked male patient is shown as female and saved that way. I'll swap the two checks in that branch rather than rename the radio ids. Renaming would touch the layout and every other place that reads those ids, just to fix one inverted condition.

Two related things in the same fragment need a look. First, reqBody.patientUserId is only assigned when mPatientsInfo has an id above 0. If reqBody outlives one submission, an earlier picked patient's id could leak into a later typed-in entry. So I'll set it to null explicitly in the else branch. Second, the reset callback after a successful save clears the list and re-enables the views but never restores the phone field. Picking a patient probably locks that field, so I'll call setPhoneView(true) alongside setViewEnabled() there. Whether anything else reads patientUserId before the request is built still needs checking.

The test extends the existing course-management scenario. It opens the picker with iv_add_patient and builds NewTag from the started intent. It waits until the list holds 3 rows and tv_select_tip no longer reads "点击选择患者". It taps the first row (张伟, male), confirms, and feeds the result back to the course activity. Then it adds one item, saves, and submits with tv_check. It should wait until courseRecords has 4 entries, then assert that record(3) has patientUserName 张伟 and patientSex equal to uran_male. That pins the picked-patient path to the same sex value the typed path already produces.